When a user signs out, the course list keeps showing the previous account's courses. After the next person signs in, the list and the add-course button are not updated for them either. For example, a teacher still sees the add button. The course screen should follow sign-out and sign-in so that it never shows stale data or the wrong controls.

Today CourseFragment reacts to CourseStaticsUpdate by calling loadFromDB(), and probably to CourseRefreshEvent too. Nothing in it listens for authentication changes. The add button's visibility and the list contents are set only for whoever was signed in when the fragment set itself up. Because the fragment stays alive across a logout and the next login, it keeps the old state. My fix is to subscribe to the existing AuthLogout and AuthLoginSuccess bus events. This is the same onEventMainThread pattern the class already uses, and it is simpler than tearing down and recreating the fragment.

On logout I make addBtn visible and reload from the DB, which should then hold no courses. On login I set addBtn to GONE for teachers and VISIBLE otherwise, then call selectTab(status) so the current tab refetches for the new user. I still need to check that selectTab actually triggers a load.

The test should cover the whole cycle. Log out through IAuthMgr and wait for the course to disappear from the list. Then log in as a teacher, wait for the course to come back, and assert that course_add is GONE.